Several near-identical AppUtils helper classes sit in different packages, and screens such as the settings activity import whichever copy they happen to reference. The app should use one shared helper for launching API tasks, so behaviour and fixes stay consistent everywhere.

Today this settings activity imports AppUtils from app.util and calls its executeTask twice. One call sends the push-setting ShopApiRequest through an ApiRequestTask with an ObjectSlot callback. The other sends the program lookup through an ApiTask with a ClickListener of type 7. Other screens import the same-named class from tasks, utils, xi or app.helpers. Any of these copies can drift from the others, for example in which executor runs the task. I want every caller on one consolidated class, with its shorter method names: execute for launching a task, and toInt in place of parseInt where that is used.

I could keep the old copies as thin delegates, but that leaves the duplication in place. So I repoint the imports and rename the calls in each affected file, this one and the cart, purchase history, search, product detail and click-listener code among them. The empty typed varargs arrays, such as new PushSettingParams[0] and new Void[0], should pass through unchanged. I still need to check that the consolidated execute dispatches the task the same way the app.util copy did. A test should confirm that toggling the push setting still fires its request, and that the program lookup still reaches its listener.